The Room DAO for the `app` table is written against library types and methods whose names are opaque: classes like j_2, i_2, s_2 and y_2, and methods like e(), i(), l() and E(). Reading or reviewing the DAO means guessing which call opens, commits or ends a transaction, and which adapter inserts, deletes or updates. This makes mistakes easy, especially around transaction handling. The DAO should use the real, readable Room and Kotlin coroutine names throughout. The SQL and the binding behaviour must stay exactly as they are now.

Right now the DAO keeps three adapters, a delete-by-id statement and a database handle typed as unclear single-letter classes. The insertion adapter is a j_2. The deletion and update adapters are both i_2. The delete-by-id statement is a y_2, and the database is an s_2. Each adapter overrides e() to return its SQL and i() to bind an AppRecord. The insert method passes a Callable to androidx.room.a_2.c. Inside, it calls database.e(), then the adapter's l(record), then database.E(), and calls database.i() in a finally block. The comment there even has to explain that E() runs only if l() doesn't throw. That tells me the names are carrying no meaning.

The fix is to type everything against Room's public API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(). The insert body then reads as CoroutinesRoom.execute with beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The continuation parameter becomes kotlin.coroutines.Continuation. The mapping follows from how the code is used. i_2 serves both delete and update, so it has to be the shared deletion-or-update adapter. y_2 only supplies a query, which fits SharedSQLiteStatement. The l() call returns a long from a record, which is insertAndReturnId. The transaction order, begin then try then mark successful then end in finally, is the standard Room pattern, and it stays structurally identical.

I could keep the opaque types and just add comments, which is what the existing comment on insert already does. But that leaves every future reader decoding names. It also means the comment and the code can drift apart. Renaming to the real types makes the transaction comment describe real methods, so I'll rewrite it in those terms rather than drop it.

Edge cases are mostly about not changing behaviour. The insert SQL keeps nullif(?, 0) so an id of 0 still becomes NULL and gets a fresh rowid, and it keeps OR REPLACE. The update keeps OR ABORT and binds the id a second time at position 4 for the WHERE clause. The delete still binds the id at position 1. The bindRecord helpers don't change. The adapters are raw types taking Object, so the casts to AppRecord stay. The main risk is that an override name doesn't match the real abstract method. If so, the anonymous class won't compile, so the compiler catches it.

Other code has to move with this. The AppDao interface probably declares insert with the old continuation type and needs the same Continuation signature. The database provider that builds these databases is being moved to Room.databaseBuilder and RoomDatabase.Callback in the same pass. Other interfaces that take a continuation, such as the messaging config and the result callback, switch to kotlin.coroutines.Continuation too. The rest of this DAO's methods, beyond insert, probably still call the old short names and need the same treatment. I'll go through the remainder of the file and any generated database class that constructs AppDaoImpl.

For tests, I'd pin down the behaviour the rename must not change. Inserting a record with id 0 should return a new positive row id. Inserting with an existing id should replace that row. An update that causes a constraint conflict should fail rather than replace. Deleting by id should remove exactly one row. An insert that throws mid-transaction should leave nothing committed. An in-memory Room database run through CoroutinesRoom is enough for all of these.